Navigating to the watch's location never opens the Baidu (or other) map app, even when it is installed. The installed-app check reports it missing, so users can't get directions to the watch. The check should detect installed map apps reliably.

Right now isInstallPackage decides whether a map app is installed by checking whether /data/data/<packageName> exists as a File. On current Android versions the app sandbox hides other apps' data directories, so exists() comes back false for an installed app. Every map check, Baidu included, therefore reports "not installed", and the navigation dialog can't launch the app. The reliable signal is the package manager. I'll call getPackageInfo(packageName, 0) through BaseApplication.getMyApplication() and treat NameNotFoundException as "not installed". That way the static signature stays the same and callers don't need a Context. The java.io.File import goes away.

On Android 11+ package visibility also matters. The manifest probably needs a <queries> entry for the map packages, and I still need to check that it has one. For a test, I'll install a PackageInfo for PN_BAIDU_MAP in the Robolectric shadow package manager, open the location screen, tap navigation and then the Baidu button, and assert that the started intent targets that package.